Several HTTP tasks, and the login check in the shared base task, compare response codes against bare numbers like 200 and 201. That makes the expected outcome harder to read and to keep consistent. Each success check should name the status it expects, with behaviour unchanged.

In HttpTask, the login step reads the status code from the response's status line and treats anything other than an exact 200 as a failure. On failure it logs the failed user and host, consumes the entity and closes before throwing. The subclasses encode their expected success in getSuccessHttpStatus: HttpLogInTask and HttpQueryAllFieldsTask return 200, while HttpCreateTicketTask and HttpLeaveCommentTask return 201. These are magic numbers.

HttpStatus from HttpCore is already on the classpath, alongside the other org.apache.http imports. So I use HttpStatus.SC_OK and HttpStatus.SC_CREATED rather than defining project constants, which would duplicate the library's constants. The values are identical, so the exact-match semantics stay the same: a 204 or a 3xx still fails login. Each touched file only needs the import. Existing tests should still pass. A test could assert that getSuccessHttpStatus returns 200 or 201 for each task, and that a non-200 login response leads to the failure path.